The app has no settings screen. Connection, agents, instruction files, MCP servers and skills, updates, theme, command prefix and terminal diagnostics can only be changed elsewhere, or not at all. Users want a Settings entry above the chat that opens one screen with all of these, and Back returns to the chat.

ChatsSectionUpdate is a Function2 that recomposes one section of the chat screen, chosen by an int kind. Kind 0 calls LimitsSection, kind 1 calls ModelPicker, and every other value falls through to ChatsSection. The new SettingsScreen.SettingsContent takes the same arguments: an onBack ContentFunction, the UiComposer and the changed flags. So this class can also recompose it through a new kind 3, and I don't need a separate restart wrapper.

I'm adding kind 3 as an explicit branch before the else. Right now any unknown kind lands on ChatsSection, so that fall-through has to stay for 2 and unmatched values. The onDismiss field becomes the Back callback. The header comment needs to list kind 3. MainContent also changes: it holds a remembered settings flag that switches between the settings screen and the chat. A test should confirm that kind 3 reaches SettingsContent and that kinds 0, 1 and 2 still reach their old sections.